The Android test suites repeat the same setup boilerplate in several places. In FriendJobsTest, faking a server means building a Volley RequestQueue by hand, starting it and swapping it into RequestWrapper. The offline chat-resend test does this inline, duplicating what answering() already does, and undoes it by hand afterwards. Several other test classes also write their own reflection code to read private fields. The wanted outcome is one shared way to fake the server's network and one shared way to read a private field, so new tests stay short and consistent.

Right now answering(body) builds a RequestQueue with NoCache and a lambda that returns a 200 NetworkResponse, calls start(), and sets it as RequestWrapper's static mRequestQueue. The chat test that checks the failed mark and resend repeats all three steps for a network that throws NoConnectionError. It then calls stop() and nulls the static field by hand. Only the lambda differs, so I'll factor out a helper that takes any Volley Network. It builds the queue, starts it and installs it. answering() becomes a one-line call to it, and the offline case uses it too. For teardown the test will call online(offline) in place of the manual stop-and-null. That helper probably already exists in this class, since answering() queues need the same cleanup. I still need to check that it stops the queue and clears mRequestQueue, because then the resend goes through the app's normal path.

The same kind of duplication shows up with private-field reflection. WatchRulesTest has a private field(owner, name) that uses owner.getClass(), and WatchJobsTest and SportsJobsTest each inline getDeclaredField, setAccessible and get. I'll move one version into AppTestBase that takes the declaring class explicitly. getDeclaredField only finds fields that the class itself declares. Passing BluetoothWriter.class, HomeActivity.class or XListView.class keeps lookups correct even when the runtime object is a subclass. The chart case keeps chart.getClass(), as before. The now-unused java.lang.reflect.Field imports go away.

Behaviour should not change. The resend test must still see status -1 while offline and status 1 after going back online. The answering-based tests must still get their canned body. The existing tests that already cover these paths are what pin that down.